The filing-status group box in the personal dialog uses confusing field names. The CheckboxGroup that holds all five filing-status radios is named after just one of them, the "Single" radio. The radio labelled "Married filing separate return" has a name that says "single" rather than "separate". Anyone reading or extending the dialog can easily mistake which control means what. The fields should have names that match what they represent. The dialog's behaviour and layout must not change.

Right now PersonalDialogGroupBox1 builds one CheckboxGroup, pSingleRadioGroup, and passes it to all five radios: single, married joint, married separate, head of household and qualifying widow(er). Each radio starts unselected, so the group only makes them mutually exclusive. The group's name suggests it belongs to the Single option alone, when it really stands for the whole filing status. The married-separate radio is stored in pMarriedSingleRadio, which reads like a contradiction next to its label.

I'm renaming the group to pFilingStatusGroup and the radio to pMarriedSeparateRadio. I'm changing both the field declarations and every use in the constructor. I'm not adding a wrapper or a new accessor, and I'm leaving the labels, layout strings like "25 34 99 10", and the initial false states exactly as they are. The goal is clearer names with no change in behaviour. I'm keeping the other radio names (pSingleRadio, pMarriedJointRadio, pHeadRadio, pWidowRadio) because they already describe their options well enough.

The fields have package-level access, so other classes in the package can reach them. Code that reads the selected status or calls getSelectedCheckbox on the group probably refers to pSingleRadioGroup or pMarriedSingleRadio by name. I still need to search the project for those names and update every reference, or the build will fail. To check the result, a test should build the group box and confirm three things: all five radios share the same group, none is selected at the start, and selecting the married-separate radio clears the others and becomes the group's selected checkbox.